The label composables that product cells and quantity pickers call (LabelText, Text, ThemedLabel, ThemedText) take their styling through a parameter called `labelTheme`. The shared label component is now settling on `theme` as the name of that parameter, so every call site that still passes `labelTheme =` has to follow. Until they do, the callers disagree with the component's signature, and the product cell, quantity picker and price and detail renderers cannot build. The visible result should not change: the same themes and fallback defaults go to the same labels.

Every label in this product cell is drawn with LabelText and gets its styling through a named argument, `labelTheme`. The product name, the colour and variation lines, the price, the minus, quantity and plus picker labels, and the Save, Add, Remove and Track action buttons all pass either a value from the optional cell theme or an inline fallback. The fallbacks are a `LabelTheme(...)` with a medium-weight `TextStyle`, or helpers such as `defaultVariationLabelTheme()` and `defaultQuantityPickerLabelTheme()`. The parameter is being renamed to `theme` in the label API, so each of these named arguments now points at a parameter that no longer exists under that name.

The fix is a rename at each call site, nothing more. `labelTheme =` becomes `theme =` and the expression on the right stays exactly as it is. That keeps the same elvis fallbacks: `theme?.subtitle`, the `theme?.let { priceLabelTheme(...) }` for price, and the default themes for the quantity picker and actions. I could switch to positional arguments or add a deprecated `labelTheme` overload in the component, but positional arguments would depend on parameter order, and modifier, text, maxLines and onClick already vary between calls. A shim would keep two names alive. Renaming at the caller matches what the component wants.

There is one thing to be careful about. Inside these functions a local `theme` (the product cell theme) is already in scope, so the argument reads `theme = theme?.subtitle ?: ...`. In Kotlin the left side of a named argument is the parameter name and the right side is resolved in the caller's scope, so this is not ambiguous. It only looks odd. I should not simplify it to `theme = theme`, because that would pass the cell theme where a LabelTheme is expected. The `text` fallbacks, such as "Save" and "Add", and the `onClick` lambdas for quantity changes must stay untouched.

The same rename runs through the other renderers that share the component. ProductQuantityPicker passes `pickerTheme?.minus ?: quantityPicker.minus` and similar. The compact `render` functions call `Text` with `quantityPicker.*` and with the discounted or non-discounted price themes. The action, price and detail renderers use ThemedLabel and ThemedText. One of those files also needs its import adjusted, so that the name LocalConfigProvider now comes from `locals.LocalVennConfig` by way of an alias. That belongs to the same API move, but it is a separate edit. I still need to search the project for any remaining `labelTheme =` in files I haven't opened, including previews and test fixtures, since each one will fail to compile.

Edge cases are minimal because behaviour should stay the same. Labels whose theme is nullable in the compact renderers, such as `theme?.originalPrice` and `theme?.discountPercentage`, still pass null, so the component's own handling of a null theme applies just as before. The variation label still shows an empty string when the basket quantity isn't Known, and I leave that logic alone.

For verification, compilation is the main check. Beyond that, a screenshot or UI test of the product cell should confirm three things: with no theme, the defaults still render (medium weight, centred action labels, end-aligned price); with a theme, the subtitle, variation and quantity picker themes are still applied to the right labels; and the minus and plus labels still call onQuantityUpdated with the quantity minus or plus one.